The test that checks every resource ID in the app's own R resolves to its expected name is stricter than the matching CardView test, and it breaks on ordinary resources. Once the app declares a style with a dotted name (for example `Theme.Something`, which R exposes as `Theme_Something`) or a declare-styleable, the test fails or throws even though the resources are fine. The app-R test should follow the same naming rules the CardView test already uses. It should still inflate every layout and load every drawable. This keeps the test useful as the app's resources grow.

Right now `everyAppIdResolvesToItsResource` walks every nested class of the app's `R`. It calls `field.getInt(null)` on each field and compares `getResourceName` against `"com.milaren.studotest:" + type.getSimpleName() + "/" + field.getName()`. Along the way it inflates each layout and loads each drawable. The CardView test already handles two things the app test does not. It skips `styleable`, whose fields include `int[]` arrays where `getInt` throws, and plain index ints that are not resource IDs at all. It also turns `_` back into `.` for `style` entries, because aapt flattens dots in style names. The app test works today only because the app's R has neither kind of entry.

I'll pull the name-checking loop into one private helper that takes the R class. Both tests will call it. Inside the helper I'll identify `styleable` and `style` by `getSimpleName()`, not by comparing against `androidx.cardview.R.styleable.class`. A generic helper can't name a specific R's nested classes. Also, `R.styleable.class` for the app only compiles if the app defines one. Layout inflation and drawable loading don't fit a generic helper. They move into their own loops over `R.layout.class` and `R.drawable.class` in the app test, so the app test still covers them. The CardView test keeps its styled-attributes checks after calling the helper.

Edge cases: a resource name that really contains an underscore inside a style, like `Foo_Bar` declared with an underscore, would be turned into `Foo.Bar` and fail. The CardView test already carries that assumption, so I accept it. The real check is that the app test stays green once the app adds a dotted style or a declare-styleable. Both tests should still fail if any ID resolves to a name other than the expected package, type and entry.